The tip calculator is hard to maintain because its names say nothing. In the calculation, the per-person tip, the per-person payment, the rounded-up payment, the tip that rounding leaves and the round-up message are held in variables called each, each2, each3, each3TotalTip, item3 and item4. The helper that fills the tax and tip fields from saved values is called strUtil, which hides what it does. I want names that describe each value and what the helper does, so the code can be read without tracing it. The screen, the results and the email text must behave exactly as they do now.

The calculation method reads the bill, tax, tip and split inputs and then works out a chain of values. First it splits the unrounded tip per person into `each`, and only then rounds `tipAmount` itself. It divides `totalCheck` by the split into `each2`, takes `Math.ceil` of that into `each3`, and computes `each3TotalTip` as the rounded payments minus `balanceAmount`. It turns that into a percentage in `item3`, taken over the bill alone when `tipAfterTax` is false. Finally it builds the round-up sentence in `item4`. The comments explain the steps with worked numbers, but the names give no hint, so anyone reading the result assignments or the email body has to trace back to learn that `each` is a tip and `each2` is a payment.

The fix is to rename these and change no logic. `each` becomes `eachTip`, `each2` becomes `eachPay`, `each3` becomes `roundedEachPay`, `each3TotalTip` becomes `roundedTotalTip`, `item3` becomes `roundedTipPercent` and `item4` becomes `roundUpText`. I could go further and pull the round-up logic into its own method or bundle the results into an object. That would touch control flow and the single try block around everything, though, and I want a change that can be checked by eye, where every expression keeps its operands and order. The same cleanup is going into the interest, CD and decimal screens, which also have placeholder names, so a plain rename matches that work.

The helper used when filling `taxInput` and `tipInput`, both at startup and when defaults are reapplied, is called `strUtil`. From the call sites it turns a stored number into text for the field, probably showing a zero as an empty field. I will rename it to `zeroToEmpty` so the intent is clear at each call. The helper is defined elsewhere, so its definition and every other caller across the project must move to the new name at the same time, or the build breaks. I still need to search for the other callers. I also need to confirm that the helper body really does what the new name promises before I commit to it.

There is one ordering point to keep. `eachTip` must still be computed from the unrounded `tipAmount` before `tipAmount` is rounded, as the existing comment notes, so I will only rename and not move that statement. The branch that leaves the tax field alone when `salesTax` is empty also stays as it is. The `catch` block still swallows any exception, so the result fields keep their earlier text on failure. That is unchanged behaviour and not part of this task.

Nothing outside this file should notice the variable renames, because they are all locals. The text the user sees, "Round each payment up: each pay …; Tip percentage is …%" and the "Each Tip Amount" and "Each Pay" email lines, is built from the same expressions in the same order.

A test should fix the visible outputs for the worked example in the comments: a bill of 100 with 8 percent tax, split two ways, giving a total of 124.2. It should check that each pay shows 62.1, that the round-up shows 63 per person, and that the round-up percentage is about 16.7 after tax and 18 before tax. The email body should carry the same tip and pay amounts. For the helper, a test should show that a zero value produces the same field text as before and that a non-zero value produces its usual text, so the rename is proven to change nothing.